The download callback interface is named `DownloadCallback3`. The name says nothing about what it does, and the numeric suffix makes people ask whether other versions exist. Give it a clear, descriptive name and use that name consistently in every implementation and public setter/getter, so callers can see its role.

Right now `DownloadCallback3` is the interface with `start`, `onProgress`, `onFileDownloaded` and an error callback. It runs through the whole update flow. `ActivityTask.createResult` returns it. `UpdateDialog` builds an anonymous one that drives a horizontal `ProgressDialog`. `NotificationProgressFactory` and `DownloadCallbackAdapter` produce or wrap one. `UpdateBuilder` and `UpdateManager` expose it through `setDownloadCallback`/`getDownloadCallback`. `UpdateCallbackHub` and `UpdateDownloadCallback` implement it and delegate to it. I am renaming the type to `UpdateDownloadListener`. The method set stays the same, so every anonymous implementation keeps compiling once only the type name changes.

I am not leaving a deprecated `DownloadCallback3` alias. Keeping two names for the same role is exactly the confusion this fixes. That means every reference has to move together, including the abstract signature in `ActivityTask`, the `WebBridgeApi` bridge, the Javadoc in `UpdateCallbackHub`, and the test's anonymous callback. Tests only need to keep passing: the download-event ordering in `UpdateCheckTest` should be unchanged.